The document base type in b1.mobile.mbo.rensator is named BaseRensaTor. The name is unclear and does not say what the class is. Rename it across the app, including signatures and the createRensaTor factory hook in detail fragments, so the code reads as plain document handling.

Today ThemedItemFactory.createDetailLineDecorator takes a BaseRensaTor. It asks the common list widgets for a registered decorator through findDetailLineDecorator and falls back to the default one when none is found. In both cases the scheme's colors overwrite the decorator's own colors. The type name gives a reader no sense that this is the shared document superclass. It is used throughout the document code, in decorators, fragments, series caching and approval, so the unclear name spreads everywhere. I am doing a pure rename. Wrapping the class or adding an alias would leave two names for one concept.

The rename has to reach every importer in one go or the build breaks. That includes ListItemFactory and its overrides such as SalesListItemFactory, the generic parameter of DocumentDetailLineDecorator, setObjType, copyFromQuotation and intiDefaultSeries. The overridden createRensaTor hook in the detail fragments becomes createDocument. Each fragment override, and the super call in SalesOrderDraftDetailFragment, must follow, or the build breaks, since each override carries @Override. Behavior must stay identical, so compiling the code and running the existing document detail and draft flows should be enough. It is worth checking that the draft and quotation decorator choice is unchanged.